The anonymous callbacks in GlinkSplashActivity reach back into the activity through fully qualified forms such as GlinkSplashActivity.this.startGame(), GlinkSplashActivity.this.handler and GlinkSplashActivity.TAG. This affects the Handler's handleMessage, both ADListener callbacks passed to GLinkADManager.init, and the splash-ad listener's onTimeOut, onFail and onClose. The result is noisy and harder to read than ordinary Java. The callbacks should use the plain names of the outer members, with behaviour left exactly as it is: the same 500 ms delayed message, the same log text and the same fallback to starting the game. A similar cleanup is being done in MAdsManager.

Today every anonymous inner class in this activity writes out the outer instance in full. The Handler calls GlinkSplashActivity.this.initSplashView() when msg.what is 0. Both ADListener implementations, the one inside the permission path and the one in onRequestPermissionsResult, call GlinkSplashActivity.this.handler.sendEmptyMessageDelayed(0, 500L) on Success and GlinkSplashActivity.this.startGame() on Failed. They log with GlinkSplashActivity.TAG. The splash-ad listener's onTimeOut, onFail and onClose each call GlinkSplashActivity.this.startGame(). The code works; it is just cluttered.

Java already resolves unqualified names from an inner class to the enclosing instance or the enclosing class's static field. The fix is to drop the qualifier and write initSplashView(), startGame(), handler and TAG.

I could introduce a local reference to the activity or turn the listeners into lambdas. A lambda does not fit, because the listener types have several methods. A local reference adds a name without helping readability. Plain unqualified access is the smallest change, and it matches what I'm doing in MAdsManager with limit_cnt, u3dCallback and isCloseBanner.

The edge case is shadowing. If any of these interfaces declared a method or field named startGame, handler, initSplashView or TAG, the unqualified name would bind to the inner type instead. The Handler case needs special care because it is an anonymous Handler subclass. Handler has no startGame or TAG that I know of, but I should confirm that Handler, ADListener and the splash listener type declare none of these names. After that the compiler is the main check. For a test, it is enough to pin that init success still posts message 0 after 500 ms and triggers initSplashView. Init failure, ad timeout, ad failure and ad close should each still call startGame, and the log messages should stay unchanged.